The app still uses the placeholder "com.example" namespace in the intent action, broadcast and extra names of its playlist manager service, and in the SharedPreferences file where it keeps the playlist status. Now that the app has its own "com.dalvitix" identity, these names should carry the real namespace. The other audio screens and playlist managers are moving to it at the same time. If this service keeps the old strings, its intents, broadcasts and extras stop matching theirs, and playlist loading and the status updates that depend on it quietly break.

PlaylistManager is an IntentService that declares its protocol as string constants in three nested classes. Action holds LOAD, SAVE, EXPAND and CANCEL. Broadcast holds ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. Extra holds keys such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, the several *_RES_ID keys and STATUS. Every one of them starts with "com.example.dev22.hindiaudiobible". The same placeholder appears in three other places: the local PLAYLIST_MANAGER string that setStatus and getStatus pass to getSharedPreferences, and the string returned by getActionPrefix.

The problem is consistency across the app. The sibling classes, Audio337448_PlaylistManager, Audio41229_PlaylistManager and the Audio41222 activity, are all moving to "com.dalvitix.dev22.hindiaudiobible". Audio41229 even used "com.example.hindiaudiobible" without "dev22", and it is being unified onto the same new prefix. These names are matched as plain strings. If this file keeps the old prefix, an intent sent with one spelling is ignored by a service that checks for the other, and a receiver filtering on one broadcast name never sees the other. A getStringExtra call with a mismatched key simply returns null.

I will replace the prefix in place and keep each name's structure the same. The Action and Broadcast names keep their "Audio337433." segment. The Extra names keep lacking it, because the doc comment on getActionPrefix relies on exactly that difference: its value matches Action and Broadcast names but not Extra names, so callers can probably tell the two apart by prefix. The code hints at a more general alternative: build every constant from getActionPrefix, or from the package name at runtime. That would change the constants from compile-time literals into computed values, and it would not fit the Extra names, which follow a different pattern. It would also depart from how the sibling classes write their names. A straight textual rename keeps the change small and makes each string easy to compare against the other files.

The SharedPreferences name needs a separate look. setStatus and getStatus both build PLAYLIST_MANAGER locally, so both must switch together or status written by one is invisible to the other. Once renamed, an existing install reads from a new preferences file. getStatus finds no "STATUS" key there and returns PlaylistStatus.UNKNOWN until setStatus writes again. I still need to check whether any caller treats UNKNOWN in a way that matters right after an upgrade, and whether the old value should be copied over.

Beyond this file, I need to check every sender and receiver of these names. That includes manifest intent filters, any activity that registers for the Broadcast names or uses getActionPrefix, and code that puts or reads the Extra keys by literal string instead of through the constants. Any leftover "com.example" literal anywhere is a likely silent mismatch, so a project-wide search for it is part of the job.

A test should pin down four things. Every Action and Broadcast constant starts with getActionPrefix(). No Extra constant does, yet each still starts with "com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra.". setStatus followed by getStatus round-trips a status value. Finally, the extra keys written by the sibling playlist managers equal the ones declared here, so a FILENAME or STATUS extra survives the hop between them.